When the signed-in user changes, the app must not show the previous user's bookstore tabs or shelf. The user-change handler has to drop the old user's cached bookstore data, empty the cached shelf before "userChanged" is posted, and then load the new user's shelf from the server.

Today afterUserChangedAction calls three AppBizDataManager entry points that the manager's reorganization no longer offers. It calls refreshBookstore, then saveBookshelfBooks with an empty list, posts "userChanged", calls refreshBookshelf(refreshOnly = true), and then posts "notifyBookshelfUpdate". The manager's shelf handling is being redone: the in-memory list and mutex are removed, and the shelf now lives in the cache. BookshelfRepository.getBookshelfList writes a successful result to that cache through saveBookshelfToCache and posts it to its LiveData. So the handler has to move onto the new entry points.

I keep the order the comment promises. The old user's bookstore tab cache is cleared, and saveBookshelfToCache with an empty list runs before "userChanged" is posted, so listeners never see the previous user's books. The network shelf request goes after the post, and "notifyBookshelfUpdate" still follows it.

I still need to check that requestBookshelfPageFromNetwork runs through getBookshelfList. I also need to check whether it waits for the request or only starts it on loaderScope, because that decides whether "notifyBookshelfUpdate" fires before the new shelf is in place.

A test should assert that the cached shelf is empty at the moment "userChanged" is observed. It should also assert that the bookstore tab cache is gone and that a shelf request is made afterwards.